The settings save collector still depends on an in-house task scope type and on repository classes at package locations that are being retired. It should work with standard Kotlin coroutine scopes and the current repository packages, so the module builds and behaves as before after the move.

At the moment, SettingsSaveCollector overrides the collector callback `a(Object, TaskScope, Continuation)`. It imports `jobs.TaskScope`, `app.instrument.domain.InstrumentRepository` and `app.menu.domain.MenuRepository`. The base class `o_2` and the related code are probably being moved onto kotlinx.coroutines' `CoroutineScope`, and the repositories are moving to `instruments` and `menu.repository`. If this file is left alone it will stop compiling, because the override will no longer match its parent.

I am only changing the parameter type of `a` and the imports. The body stays the same: it casts to `Unit`, casts `repository` to `InstrumentMenuRepository`, and builds an `InstrumentsFlow` from `instrumentDao.getInstruments()`. I am keeping the parameter name `taskScope` so the change stays small. I still need to check that the new `o_2` signature really takes `CoroutineScope`, and that other users of the old packages move at the same time. The logger signature is changing elsewhere in the same sweep. A test should check that saving settings still emits the same instruments flow.